The main menu offers no way to reach a game variant that counts attempts. Players want a new menu entry that opens its own screen and can start a game from there. Starting a game that way should record the attempt in the best-score value. The existing menu paths must keep working.

Today, after the `hold(-7, 1, 12)` setup, the test presses DOWN three times and then FIVE to land in mode 17. UP and FIVE then take it back to mode 3. I am putting the new entry directly under the current selection, so one DOWN and FIVE reaches it. That pushes the entry leading to mode 17 one step lower. The old sequence then needs four DOWNs. I could append the entry at the bottom so nothing moves, but I want it close to the top. The menu item list, the code that handles mode 18, and how `GameApp.bestScore` is set when play starts from it all need changes. Those live elsewhere and still need a look.

The test should check several things. Choosing the entry leaves the app in mode 18. A further DOWN and FIVE from that screen starts play. Right after that first start, `bestScore` reads 1 as an attempt count. Then, after repeating `hold`, four DOWNs and FIVE still reach mode 17, and UP and FIVE still return to mode 3. That last check confirms the shifted entry leads to the same places.